The score screen's layout code is hard to follow because padding and spacing go through helpers with short, unclear names, so it is not obvious what each call does. Nothing a user sees is wrong, but anyone changing the header row, the total, the progress box or the goal-reached row has to guess what each call means. I want every padding and spacer in this screen, and in the item counter, board item and diff section views, to read as a plainly named padding or spacer call. The rendered layout must stay exactly the same.

Today the screen builds its modifiers through helpers in `androidx.compose.foundation.layout.a`, and their names say nothing. `a.j` takes a modifier, two floats and a trailing int, as in `(…, 10, 0.0F, 2)` for the outer column and `(base, 0.0F, 6, 1)` for the row of height 200. `a.k` takes four floats and a trailing 13, used for the 12-unit top padding on the title and total text. `a.i` takes one float, used for the 3-unit progress box inset and the 16-unit bottom rows. `a.b` takes a modifier and the composer, and it fills the gaps between header pieces: widths of 8, 20 and 9, heights of 0 and 6, and the weighted filler before the check glyph. Reading the code, I can only tell from context that these are padding and spacer calls.

The fix is to call the named library entry points: `PaddingKt.padding` for the three modifier helpers and `SpacerKt.Spacer` for `a.b`. Both need imports at the top of the file, next to the existing `RowKt` and `SizeKt` imports. I keep every argument list exactly as it is, trailing ints included (2, 1, 13, 7). Those ints look like default-argument masks that pick which sides use defaults. Rewriting them as explicit four-sided values would be a second change riding along with a rename, and one I can't easily verify by eye.

I considered adding local wrapper functions with readable names that forward to the `a` helpers. That would leave two layers of naming and would not help someone comparing against library docs. I also considered expanding each call into a full modifier chain with explicit sides. That is more readable still, but it changes the shape of every call site and risks a wrong side or value. A like-for-like swap keeps risk low.

The main thing to check is overload resolution. `padding` has to resolve to the overload matching each arity: modifier plus one float, modifier plus two floats plus mask, and modifier plus four floats plus mask. Mixed int and float literals, such as `10, 0.0F, 2` or `0.0F, 6, 1`, must still bind the mask to the int parameter and not be widened to a float. The zero-height spacer and the zero `noPadding` or `zero` values in the sibling files must still be emitted, so the composer's group structure does not shift. That matters because the surrounding `startReplaceableGroup` and `end` calls assume a fixed sequence.

The same substitution belongs in the item counter content, the game board item row and the diff section, which use the same helpers for list padding, row padding and section gaps. I should also search the rest of the project for remaining `layout.a.` calls so none are missed. I'll probably leave the other unclear helpers, such as `foundation.a.j`, `a.f` and `s.h0_2.h`, for a separate pass.

A test should pin the measured layout rather than the source. The key cases are the outer column's horizontal inset of 10, the title's top padding of 12 with width 99, and the row of height 200 with vertical padding 6. It should also cover the 3-unit progress inset, the 16-unit goal row, and, in the counter, the list height of `min(200, items.size() * 50)` with horizontal padding 5. A screenshot or semantics-bounds comparison before and after would show any drift.